TextCursor still depends on two internal helpers. It uses the Chars wrapper for character classification: surrogate checks, letter and lower-case checks, and building a code point from a surrogate pair. It uses TypeCheck for the instance check and cast in equals. Other classes in the package are moving off these helpers onto the standard Java character routines and the shared object-conversion helper. TextCursor should follow, so that these helpers are no longer spread across text handling. Behaviour must stay identical, including how surrogate pairs and all-caps run splitting are treated.

TextCursor calls Chars.toCodePoint in its code-point accessor. It only does this when charLength() is 2, offset is non-negative, there is a run, and offset is below text length minus one, so both halves lie in the same segment. In the run-compatibility check, it calls Chars.isSurrogate when all-caps is off. When all-caps is on, it compares Chars.isLetter together with Chars.isLower on the previous and the current character. equals uses TypeCheck.isInstance and TypeCheck.cast before comparing copies.

These calls map directly onto java.lang.Character: toCodePoint, isSurrogate, isLetter and isLowerCase, all taking a char. The guard around toCodePoint stays as it is, so a lone high surrogate at the end of a run still falls back to currentChar(). I still need to confirm that Chars.isLower had the same meaning as Character.isLowerCase for single chars. If it did, the all-caps boundary logic is unchanged. The type checks go through ObjectConverter.isInstance and coerceToType, the same way ValueAxisScale and DigitalSignatureXml are doing it. I am not writing a raw instanceof plus cast, so that every class uses one helper. After this the Chars and TypeCheck imports are unused and can go. RunState also computes its surrogate flag with Chars.isSurrogate. That flag is compared against the cursor's check, so both sides need to switch together.

A test should cover a few things. Code-point reading of a surrogate pair inside one run should give the combined value. A pair split across the end of the run should give the lone char. Under all-caps, a lower-to-upper transition should still split runs. equals should still return true for a cursor at the same position and false for unrelated objects or null.